The exercise playback screen's code is harder to read than it should be. It repeatedly casts items from the exercise list to DownloadItem and casts the loader to Loader, though neither cast does anything. Some local names are unclear or misspelled, such as lastcolorie and dlg2. The same kind of noise appears in the video, course-info and main-tab screens. I want these read as plain, consistent code, with descriptive camel-case names and no redundant casts, so later changes are easier to review. Behaviour must stay exactly the same: exercise order, set counting, the stored duration and calorie totals, and the info dialog.

In the exercise playback activity, every read from `exercises` is wrapped in a `(DownloadItem)` cast. This happens when the next set is shown, when the index moves to the next exercise, when `groupCount` is summed into `totalSets`, and when the info dialog is built with `Math.max(currentIndex, 0)`. `onLoadFinished` also casts its `loader` argument to `Loader` before passing it to `loadExercises`, which is a cast to the type it already has. In the block that adds to the stored plan values, the locals `lastduration` and `lastcolorie` hold the previous duration and calorie columns, and the info fragment is called `dlg2`. None of this is wrong at runtime. It is noise, and "colorie" is a misspelling that makes a search for calorie handling miss the line.

I plan to drop the casts instead of adding more type annotations. Before that I need to confirm in the field declaration that `exercises` is a generic list of `DownloadItem`. If it is still a raw list, removing the cast stops compilation, and the fix would be to type the field instead. The casts look like leftovers from when the list was untyped, so the field is probably typed already. I leave the raw `Loader` in the callback signatures as they are. Making the loader callbacks generic would touch the `LoaderManager.LoaderCallbacks` interface this class implements, and that goes beyond a readability pass. For the renames I choose `lastDuration`, `lastCalorie` and `infoFragment`, because they say what each value is.

Several other screens have the same pattern, so I will clean them in the same pass to keep naming consistent. In the video activity, `togglePlayPause` actually shows or hides the controller, and `values1` and `cursor1` can lose their suffixes. The `actionId` alias of `exerciseId` can go. In the course info screen, `arg0` and `arg1` become `loader`, `id` and `args`. The `String.valueOf` around an existing string goes, and `imageView1` becomes `avatarView`. In the main tab activity, `intent1` becomes `detailIntent`, and `density` becomes `scale`, because it is a screen-width ratio and not a density.

There are no new edge cases, because no expression changes. `currentIndex` still starts at -1, the `Math.max` guard stays, and the `remainingSets > 1` branch is untouched. A test should confirm that the stored values still accumulate when a row exists. The comment's own example is 300 s stored plus 120 s, which gives 420 s, and calories should add the same way. When no row exists, the new values should be written directly. A test should also confirm that stepping through exercises still reads `groupCount` from the right item. Beyond that, a clean compile is the main check.